The native banner ad in the marine weather screen misbehaves. After a delayed refresh, later refresh requests seem to get skipped, and the native banner's listener callbacks may not fire when it loads. Ads should refresh every time they are asked to, and load with their listener attached.

When a refresh is requested, the code sets adRefreshPending to true and posts a Runnable that calls refreshAds() after 1000 ms. Nothing in that Runnable clears the flag. If other code checks adRefreshPending before scheduling, which probably needs a look, the first delayed refresh would block every later one. Clearing the flag inside run(), just before refreshAds(), means the next request can schedule again. Clearing it at the top of refreshAds() would also work, but refreshAds() may be called from other places where the flag is meaningless, so run() is the narrower choice.

Separately, createNativeAdListener() builds nativeAdListener, but loadAd() is called with no arguments, so the listener is probably never attached. Passing it through buildLoadAdConfig().withAdListener(nativeAdListener).build() ties it to the load. A test should check two things: a second refresh after the delay actually runs, and the listener's load or error callback fires.